The JSON adapter for `OmegaStateFindCustomerCurbside.MetaFindCustomerCurbside` breaks when a payload leaves out any of its keys. The fallback path passes a `mask1` argument that the class does not accept as a parameter, so absent keys never get their declared defaults. Partial meta objects should decode, with each missing field taking the default declared on the class.

When every key is present, `fromJson` calls the constructor normally. Otherwise it tracks absent keys in `mask0`, where a present key clears its bit. The comment gives the example that only `batch_ids` present yields 0xfffffffe, or -2. The fallback then calls the constructor with named arguments plus `mask1 = mask0`. That mask and the default-marker slot belong to the Kotlin-generated defaults constructor. Source code cannot name or call them, so the branch cannot work.

I could copy each default into the adapter, the way the bagging and task-step adapters write `emptyMap()` or `null` inline. But that duplicates the class's defaults and lets the two drift apart. Instead I'll fetch the defaults constructor through reflection. Its parameters are four `List`s, an `Integer.TYPE` mask and `DefaultConstructorMarker`, which needs a new import. I'll make it accessible and pass `mask0` and a null marker. The catch is that this signature must match the class exactly. If a property is added or retyped, the lookup fails at runtime rather than at compile time. Constructor exceptions also arrive wrapped by reflection. A test should decode JSON with only `batch_ids` and check that the other three fields take their declared defaults. It should also decode a complete object to confirm the direct-constructor path.